Callers reach the null-tolerant list lookup in ListUtils under several other names, such as CollectionUtils.getOrNull, and those calls do not resolve today. They should compile and behave exactly like getItemSafely, so callers keep working without each being rewritten.

Right now ListUtils offers getItemSafely, plus getItemAt, which only delegates to it. Callers expect other names for the same lookup, including getOrNull, getSafely and getItemOrNull. They also refer to the holder object as ListHelper, CollectionUtils or CollectionHelper. None of these exist, so those call sites fail. One Kotlin caller I am already moving to ListUtils.getItemSafely directly, but other callers probably use the remaining names. Rewriting all of them is larger and riskier than adding thin aliases.

I follow the getItemAt pattern. Each new function is @JvmStatic and delegates to getItemSafely, so there is one implementation and the aliases cannot drift from it. For the object names I use typealiases to ListUtils. These only help Kotlin callers, because Java cannot see typealiases. Any Java caller that uses those names still needs a look. A test should check that each alias gives the same result as getItemSafely for a valid index, an out-of-range index and a null list.